When a friend has no profile picture (the picture value contains "default"), their card in the friends pager shows the bundled avatar but hides their name. The name should stay visible whether or not the friend has a picture, so every card can be identified.

In ViewPagerAdapter's page setup, a picture value containing "default" takes a separate branch. That branch loads R.mipmap.default_avata through Glide, and it also sets txtName to View.GONE. Nothing else appears to hide the name, so the missing name comes down to that single visibility call. Removing it fixes the problem. The other option would be to set txtName to visible in the other branch as well, but that would only add noise. I'll also update the comment above the branch so it no longer says the name is hidden. The Glide loading and the no-disk-cache behaviour stay as they are.

The test should build a FriendLocationData with profile_picture "default" and only an id and user_name. It should instantiate a page through ViewPagerAdapter directly and assert that tvName is View.VISIBLE. This bare record also shows whether the adapter copes with fields that are missing. I still need to check that the null constructor arguments hold up in instantiateItem.